Time fields in the editor misbehave. Typing an end time such as 1.9 seconds can come back one millisecond short, because of floating-point error. When I tap the Begin field to adjust it, the time dialog does not reliably open at that field's current time, so nudging the seconds up starts from the wrong base. The dialog should open at the field's value, and adding a second should produce exactly that value plus one second. Millisecond text should match what was entered.

Separately, the "Contact us" email should open addressed to the support address, so mail apps handle it.

The millisecond part of a time string comes from `TimeFormatUtils`. It subtracts hours, minutes and whole seconds from the double and then takes `Math.floor(milliSeconds*1000)`. For 1.9 the remainder is probably a hair under 0.9, so floor yields 899 and the field reads 00:00:01:899 instead of 00:00:01:900. The fix is to round instead. Rounding alone can produce 1000 when the remainder is within half a millisecond of the next second, which would print four digits. So I cap the result at 999 rather than carry into the seconds field. The current editor test only uses 1.5, 0.5 and 1.0, which are exact in binary and hide the problem, so I'm moving the end value to 1.9 and asserting both the view-model value and the "00:00:01:900" text.

In `TimeSetDialogFragment` the starting time is applied with Kotlin property syntax, `timeView.value = timeValue`. That probably writes a field on the time view directly and skips the setter that refreshes its pickers and text. The dialog would then show a stale time, and the seconds plus button would count on from the wrong base. Calling `setValue` explicitly goes through the update path. I keep the existing order, value before `maxValue`. The test taps Begin, reads `timeText` from the dialog's `jt_timeview` and expects "00:00:00:500". It then presses the second picker's plus button, confirms, and expects the field to read "00:00:01:500".

While I'm in this test, two assertions compare against hard-coded English messages. I'm switching them to `getString(R.string.msg_project_empty)` and `R.string.msg_select_is_blank`, so they keep passing if the strings or locale change.

The contact listener builds a SENDTO intent with no data, so few or no apps may match. I'm setting a mailto URI from `text_contactus_email`. Its test checks the intent's data against the address shown in the email text view.